The topic picker list shows empty rows: each item's topic name and selected/unselected marker are never filled in, and tapping an item or its checkbox does nothing. Rows should show the topic name and a checked or unchecked box based on the topic's selection state. Tapping a row or the box should be reported to the screen using the adapter so users can pick topics.

Right now onBindViewHolder in TopicsPictureAdapter has an empty body, so every row stays as inflated: no name, no state, no click handling. The adapter already declares a TopicsClickListener interface with OnItemClickListener and OnChooseClickListener, and it already keeps a topicsClickListener field. The adapter has no setter to attach one, though, so nothing ever calls those callbacks. I bind each row by casting to TopicsAdapterViewHolder and setting tv_topicName from getTopicName(). iv_attention shows the stock checkbox_on_background when getTopicSelecte() is "1" and checkbox_off_background otherwise. Comparing with "1".equals avoids a crash when the value is null. I guard position against topics.size() in case the count and the list get out of step.

I also add setTopicsClickListener. When no listener is set I skip the click wiring, so a row never gets a handler that would hit a null listener. The item view routes to OnItemClickListener and the checkbox routes to OnChooseClickListener, both with the bound position. The caller probably still needs to register a listener and refresh the list after toggling. A test should check that the checkbox image matches "1" versus any other value, and that each tap reaches the right callback with the right position.